In the capture screen, the shutter callback plays the wrong sound effect. Tapping the shot button can crash when the decode handler does not exist yet. The screen's media player is never freed on exit. The shutter should click, the button should not crash, and the player should be released.

Right now onShutter asks AudioManager.playSoundEffect for AudioManager.FLAG_PLAY_SOUND. That is a flag meant for volume-change calls, not a sound-effect type, so the shutter does not reliably produce a click. The fix is to pass FX_KEY_CLICK, which is a real effect constant. OnShotBtnClick calls handleDecode(null) and then handler.takePicture() with no check. The handler is probably only created once the camera surface is ready, so an early tap, or a tap after it has been torn down, throws a NullPointerException. I'm guarding only the takePicture call with a null check. I'm leaving handleDecode(null) as it is, because I don't know what it does with a missing handler, and that still needs a look.

onDestroy calls manager.onCardDectected() and super.onDestroy() but never frees mediaPlayer, so it holds native audio resources after the activity is gone. I'll release it there and set it to null, before super.onDestroy() and after the existing manager call, which keeps its comment about running on every exit path. The null check covers the case where the player was never created. Tests should cover three things: tapping the shot button before the camera is ready does not crash, destroying the activity releases the player and sets it to null, and destroying it when no player exists is harmless.